The app never starts the push service, so nothing the push server sends reaches the device. Server-initiated actions such as a data sync message go unnoticed. On launch, the app should start push, register its app id with the push server and, when a user is signed in, bind that user as the push alias. When someone signs in during the session, the binding should follow right away, without a restart. Incoming messages should be broadcast inside the app and written to a push log on the device, so delivery can be confirmed.

Right now `GlobalApplication.onCreate` installs the schedule icons and sets up SoLoader and Fresco, and that is all. `GPushClient` is never touched, so the push service is never installed, registered or started. On top of that, `GPushClient.pushMessage` returns early whenever no log file path is set, so even a running client would drop every message. I am relaxing that check separately, so that the broadcast no longer depends on the log path. Here I still set the path, because the log is what makes delivery visible on a device.

The start-up sequence in `onCreate` is: install with the server address, `app_device_id`, key and token; set the log path under `sdCardPath` in a `gpush` folder; register `app_id`; bind the alias if `AccountHelper.isLogin()`; then `startGPush`. The server address is read from the `dratavia.push.address` system property, with a fixed default, so a test run can point it at a local server. The log path is set before `startGPush` so that the first message is already logged.

Sign-in after launch is the case that breaks a one-time bind. I register the application on `EventBusHelper` and add a `@Subcriber(tag = "login")` handler. It ignores the string payload, binds `AccountHelper.getCurrentUid()`, and calls `startGPush` again. I am assuming the start intent carries the alias to the service, so binding alone would not reach it. I still need to check that the login flow actually posts the "login" tag, and that `EventBusHelper` can invoke a private subscriber method.

The test should sign in through `LoginActivity` and wait for `isLogin`. It should then run `GPushService` with the last started-service intent, which is the one from the login handler. It should assert that app id "1001" is registered and bound to "10001". Finally it should push a syncData message and check four things: the broadcast action, that the broadcast is limited to the app's package, the extra, and that the message appears in `gpush/push.log`. The test looks for that log under the external files dir, so `sdCardPath` probably resolves there. That is worth confirming.